The PIN dialog shown before a bill payment or money transfer is written against DialogFragment methods with unclear one-letter names (a, j, k, l), not the standard fragment API. Its constructor, onCreate and view-creation methods therefore may not hook into the real fragment lifecycle, so the dialog's view, style and arguments can't be relied on. It also reads poorly for anyone maintaining it. The dialog should use the standard DialogFragment lifecycle and accessors so it inflates and styles itself correctly. Submit must still complete the payment or transfer, and both Submit and Cancel must re-enable the confirm screen.

Today PinRequestDialog calls a(R.style.PinDialog) in its constructor and overrides a(Bundle) and a(LayoutInflater, ViewGroup). Inside, it gets its arguments through j(), the hosting activity through l(), and the target fragment through k(), and it closes itself with a(). I can't tell what these names refer to. The two-argument view method also doesn't match the standard onCreateView(LayoutInflater, ViewGroup, Bundle), so against the real DialogFragment it would probably not be called at all. The same is true of the constructor's style call. The dialog's behaviour depends on those hooks firing, so I want every call to use the framework's own names.

The mapping follows from how each call is used. The constructor applies a theme, so it becomes setStyle, with STYLE_NO_TITLE because the layout draws its own dialog_title TextView. a(Bundle) forwards to super, so it becomes onCreate. The view method inflates dialog_pin_request, so it becomes onCreateView with the full three-argument signature so that @Override actually binds. j() supplies the bundle, so it becomes getArguments(). l() is cast to BillPayPaymentActivity or TransferMoneyActivity, so it becomes getActivity(). k() is cast to the confirm fragments, so it becomes getTargetFragment(). The no-argument a() in both click listeners closes the dialog, so it becomes dismiss().

I could keep the odd names and add forwarding shims, but that leaves the lifecycle wiring just as unclear. A straight rename keeps every line's meaning as it is: the same bundle keys ("class", "date", "recipientId", "amount", "fromId", "to"), the same order of dismiss followed by the activity call, and the same reset of the submitting state afterwards. I'll also update the comments that mention l(), k() and a(LayoutInflater, ViewGroup), so getPin's note says it only works after onCreateView.

There are edge cases, and the rename doesn't change them. The class string is still read with getString and tested with startsWith, so a missing "class" throws NullPointerException. A name with neither prefix completes nothing and resets no fragment on Submit or Cancel. The casts still assume the activity and target fragment match the prefix. getActivity() is called after dismiss(). I expect the fragment to still be attached at that point inside the same click handler, but that is worth keeping in mind. getTargetFragment() only works if whoever shows the dialog set a target fragment. The callers in the bill pay and transfer confirm fragments probably need a look to confirm they set one and pass the arguments this code reads.

NoAccountNumberDialog, BillPayEditDialog and BillPayDeleteDialog share this pattern and get the same renames. BillPayDeleteDialog also uses m(), which only loads a string resource, so it becomes getResources(). The code that creates and shows these dialogs should be checked for any remaining calls to the old names.

A test should show the PIN dialog with arguments and a target fragment, and check that onCreateView runs and inflates a view with a masked txt_pin field. With "class" starting with "BillPay", Submit should call completePayment with the typed PIN, the recipientId, and an amount formatted as String.valueOf of the double, so 10 gives "10.0". It should also call setSubmitting(false) and updateSubmitButton on the BillPayConfirmFragment. A "TransferMoney" case should do the same through completeTransfer and TransferMoneyConfirmFragment. Cancel should dismiss the dialog and reset the confirm fragment without completing anything.